The ads POI tagger no longer fits the reworked place model and listener interface. Places now say where they came from through their provider rather than a separate target kind. The listener hooks it implements were renamed, and some now pass a possibly-null place. As a result the tagger does not compile against them.

Ads POI statistics (route started to a POI, POI clicked, POIs impressed) must keep reaching the stats service as before. A missing place should simply send nothing.

Today `AdsPoisTagger` checks `poi.kind` against `TargetKind.ADS_POIS` in `onPoiNavigated` and `removeItem`. It forwards impressions from `onPoisImpressed` and reads the device title through `deviceInfo.getTitle()`. The place model now classifies results by `provider`, a `ScheduleProvider`. `ImpressionTracker` is moving from `type` to `provider` in the same way. The listener methods it overrides are now `onRouteStart`, `removeItem` taking a nullable `GeoPoint2`, and `showNotices`. So the tagger has to follow both renames, or it stops compiling and ads events stop flowing.

I test the provider with a safe call, `poi?.provider != ScheduleProvider.ADS_POIS`, and return early. That one condition drops both a null place and a place from any other provider. I count on Kotlin smart-casting `poi` to non-null after that guard, so `poi.id` can still be read directly; I should confirm the compiler accepts it. An explicit null check first would be more verbose and gain nothing. The title becomes the `title` property, which is probably the same getter seen from Kotlin.

The existing behaviour has to survive the rename. A place with a null id sends nothing. Otherwise a one-entry list is built from the id alone. Stats with a null info are dropped from the events, and an empty stats list still sends a report with no events.

Tests should check that a null place and a non-ads place send nothing. An ads place with an id should send "POI_CLICKED" with exactly that id, and the impression hook should send "POI_IMPRESSED" with the given stats. Other implementers of the same interface probably need the renames too.